Several unrelated methods are all named initJoinPoints. In Info it returns the order state, in Bucket it exports the bucket rows as JSON, and privately it computes field 12's total. Call sites in the Main fragment read as if they initialize something. Give each its own meaningful name so callers are clear.

In the Info fragment, initJoinPoints just returns the cState saved by the last fillData, or 0 before any fill and after clear. The public initJoinPoints on Bucket refreshes txtBucket12 and builds a JSONArray of cBucketCode, cRowIndex and cQuantity rows. Bucket also has a private int initJoinPoints that computes the remainder. The name describes none of these. Worse, the two Bucket versions sit in separate Bucket classes with different return types, so the watcher's String.valueOf(initJoinPoints()) reads as if it wrote the JSON export into txtBucket12. I'm renaming Info's to getState, Bucket's public export to getQuantities, matching the existing setQuantities, and the private one to calcRemainder.

This is a pure rename, so behaviour should not change. Every caller has to move: the menu_action and order-type checks in Main, the "Bucket" payload puts in Main and Main_back, and the comments in Bucket and Bucket_ViewBinding. A test should check that getState still returns 0 after clear, that the states 2 and 3 tip dialog still appears, and that the submitted Bucket array keeps its 13 entries in order with field 12 recomputed.